The consent gate is read through several different names, such as isPrivacyAccepted, isGranted and isAllowed, and the main-process check lives in its own helper. Callers should read one consistent consent check and one shared process utility so startup gating stays uniform and easier to follow.

Today initModules in App returns early unless ProcessChecker.isMainProcess says this is the main process and Compliance.isPrivacyAccepted is true. Only then does it run SdkInitializer, ActivityLauncher and ConfigLoader. initOnMainProcess uses the same ProcessChecker guard. Elsewhere the same consent question goes by other names: SplashActivity calls isPrivacyAccepted, UmengAnalytics calls isGranted, and CrashReporter and ComplianceDevices call isAllowed. That spread makes it hard to see that every caller gates on the same state.

I am moving all of these callers to Compliance.isCompliant. In App I also switch both process guards to ProcessUtils.isMainProcess and update the import. The early-return order in initModules stays as it is: process check first, consent check second. Alongside this, listener registration moves to Compliance.addListener, ComplianceDevices implements onComplianceChanged, Policy is replaced by CompliancePolicy, and Region is replaced by ComplianceStrategy. A test should check that initModules initializes nothing outside the main process or without consent, and that it runs all three initializers when both checks pass.